Every player currently ends up in the Mux tracking, with no way to leave one out. Some players should not be measured, and an integrator needs to mark such a player as excluded through its configuration. The tracking coordinator should then skip that player when it is added. All other players should keep being tracked exactly as they are today. Without this, unwanted or duplicate playback gets reported to Mux.

This class already keeps a few shared static instances, sharedInstanceE and sharedInstanceF, each a plain new MediaHelper(). They are probably used as identity markers that can be placed in a player's list of configured items. That gives me a ready pattern for an opt-out: one more static instance that a configuration can list. I prefer this to a new boolean setting because it needs no new configuration field and follows how the existing instances are used. The instance is final and created once, so comparing by reference works. The catch is that a separately built new MediaHelper() will not match, so callers must list this exact static field. I document in the field's comment where it is read, but not that catch.

The marker does nothing by itself. PlayerEventsCoordinator, or whatever adds players to the Mux tracking, still has to look for it in the player's configuration when the player is added and skip the setup when it is there. I still need to check how that configuration list is exposed and whether the check should use identity or equals; MediaHelper probably keeps the default equals. A test should pin down three cases. A player whose configuration lists the marker gets no Mux tracking. A player without it is tracked as before. A player that lists only the other shared instances is still tracked.